In the leaderboard screen, the array holding each entrant's score is called `values`. That name says nothing about what the numbers mean. They are today's scores: the bots' final scores scaled by how much of the day has passed, plus the player's own achievement score at the last slot. Someone reading the sort, the podium ordering or the row text has to trace back to work this out. I want the field renamed so its meaning is obvious. Behaviour must stay exactly the same, and the lobby screen test, which reads this field reflectively, must keep passing.

Right now `values` is a static int array sized PLAYERS + 1. The refresh loop fills slots 0 to PLAYERS-1 with each bot's final score multiplied by the effective progress and divided by 1440. Slot PLAYERS, which is 100, gets `GameProgress.achievements[15]`, the player's own figure. That array then drives everything else. The insertion sort in `sorted` orders descending, and equal scores fall back to index order, so the lower index goes first. The top-three pass swaps candidates {0, 1, 2, PLAYERS} by comparing their entries. The self row passes rank 0 when the player's entry is not positive, which drawRow shows as "Vô hạng". drawRow prints the entry after "Điểm đỉnh cao: ".

The problem is only readability. "values" is generic, and the meaning of the number depends on the time of day because the bot scores grow during it. I'll rename the field to `todayScores`, which names both what it holds and that it is tied to the current day. That fits with the existing `day` and `seed` fields that drive the daily reshuffle.

I considered splitting the array into separate bot and player fields. I'm not doing that: the sort and the podium code rely on the player sitting at index PLAYERS in the same array, and splitting would mean rewriting the comparisons. A plain rename keeps every index, comparison and tie-break exactly as they are. The sort keeps using the same expressions, and the `> 0` check for the unranked self row stays. I also leave `sorted`, `playerIcons` and the others alone, since their names already say enough.

Something outside this file does need changing. The lobby test pulls the array out with `Lobby.get(LeaderboardScreen.class, "values")`, which is a string lookup the compiler won't catch. It has to become "todayScores", or the test will fail at runtime rather than at build time. I'll also search the project for any other reflective access that uses the field name as a string.

The test itself needs no new assertions. It already checks that slot 100 equals points + 60 and that ties put the simulated player first. Those two checks cover the player slot and the tie-break in the sort, which are exactly what a rename must not disturb. If the test reads the renamed field and passes unchanged, the behaviour is preserved.